The activity has no shared way to change the media volume, so screens that catch the hardware volume keys cannot turn music up or down. Callers should be able to say "up" or "down" and have the music stream change by one step, with the system volume bar showing. The activity also needs named request codes for the location permission and GPS-settings requests, replacing bare numbers.

MyActivity already holds small shared helpers such as showToastShort and hideKeyboard that other screens call. I want to add a volume helper next to them, taking one int: 0 means raise and any other value means lower. Inside, I get the AudioManager from getSystemService(Context.AUDIO_SERVICE) and call adjustStreamVolume on STREAM_MUSIC with ADJUST_RAISE or ADJUST_LOWER. I pass FLAG_SHOW_UI so the user sees the system volume bar. I chose to adjust by one step rather than set an absolute level, because the system then handles the limits: at max or min, one more step does nothing. The parameter is named keyCode but works as a direction flag. Callers must pass 0 to raise, not Android's KEYCODE_VOLUME_UP, so I note that in the doc comment.

I'm also adding public LOCATION = 1 and GPS_SETTINGS = 2 so that permission and settings requests, and their result handlers, can use names. Where callers pass these codes and call the volume helper probably needs a look, since those files change too. A test should check that 0 raises the music stream and that a non-zero value lowers it.